The active devices screen's data-binding layout expects a model that supplies the floating action button's click listener and the empty-state text's visibility. Nothing in the fragment provides that model today, so the binding has no variable type to hold and the screen cannot be built. The fragment needs an observable model for the layout to bind against.

Right now ActiveDevicesFragment declares its adapter callbacks, such as onDetailsClick. No type backs the layout's binding variable. The generated binding for this screen probably refers to ActiveDevicesFragment.UIModel, just as the email notifications binding refers to EmailSettingsFragment.UIModel. The email fragment is getting the same kind of nested model. Following that pattern keeps the binding code's references correct without touching the layout.

I'll add a static nested UIModel that extends BaseObservable. It takes the fab listener, nullable, in its constructor and exposes it read-only, because the listener never changes. The empty-text visibility starts as View.GONE, and its setter calls notifyPropertyChanged so the bound view updates. The id 541 is meant to be the BR entry for emptyTextVisibility. That needs checking against the generated BR class, since a wrong id silently skips the update. A test should confirm that setting the visibility shows the empty text and that the fab click reaches the fragment's handler.